At the Sic Bo table, the waiting room's action row does not follow the player's ready state. Once the server confirms a ready, the player should see an unready ("Bỏ Sẵn sàng") button in place of the ready one. After an unready, the ready button should come back. When betting opens, the button should go, including for the table master, who gets no bet buttons.

Today the handler for a confirmed ready calls show2 on the seat's area and marks the matching PlayerData as ready. The unready handler only hides the area. Neither touches the local player's buttons, so the action row stays as it was. In the bet-start path, only non-master players get showBetButtons. A master's waiting-room button would probably stay on screen through the round. I'll act only when the event's area is the actionPanel itself and isWaiting() holds. That keeps other seats' events and mid-round events away from the local buttons. On ready I call a new showUnreadyButton on ClockActionPanel, which puts clearButton alone where the ready button stood. On unready I call showReadyButton, which I expect already exists.

At bet start I clear the actions before the bet-button branch so the master also loses the button. beginRound already dereferences actionPanel there, so this adds no new assumption. I still need to check that clearActions actually empties the action row. The Phom screen gets the same treatment in parallel. Tests should pin down the toggle in the waiting state, that nothing changes for other seats or outside waiting, and that the master's row is empty once betting opens.